The agency rate add screen, like several other activities, wires its back and confirm buttons through the class `d.q.a.d.i_2` and its method `c`, whose names make the code unclear. It also imports its resources from `com.app.agent.R` instead of the app's own `com.jalberen.fws.R`. The button wiring should use the standard click-stream API and the correct resource class, so the screens read clearly and keep compiling consistently.

Right now `initView` gets click streams from `i_2.c(view)`, throttles each with `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes. The back button calls `finish()`, and the confirm button builds a `SaveOrgProductFeeReq.Param`. Nothing tells a reader what `i_2.c` is. It is probably a click observable, because its result is chained straight into throttleFirst, and the lambda parameter is named `unit`. RxBinding3's `RxView.clicks` gives the same kind of stream, so I am swapping the calls one for one and keeping the throttle and subscriber bodies as they are. The screen should behave the same.

The same swap is happening in the sibling activities: the rate-modify, rebate, settle, integral, JGT and password-result screens. One of them, the rate-modify screen, also moves from `com.app.agent.R` to `com.jalberen.fws.R`, so this file should match it. Its `R` import moves from `com.app.agent.R` to `com.jalberen.fws.R`. I still need to check that every `R.` reference here resolves in that package, and that RxBinding3 is on the module's classpath. A test or manual check should confirm that the back button still finishes the screen. It should also confirm that a double tap within the 1-second window fires only once, and that confirm still builds its request.